The start harness that replays an app start under Robolectric cannot reproduce several things a person sees. It cannot simulate a returning user who has opened the app several times, and it never reports pop-up windows. It also does not note activities the app asks the system to open, such as share choosers. Clicks go to the wrong view when ViewPager pages share ids, and rows that take clicks on an inner view do nothing. A second permission request after an answered one can be lost. The screen dump should match what a real person would see and do.

Today the harness builds ShowcaseActivity once, answers permission requests, performs the clicks given in the click option and dumps the activity plus the latest dialog into screen.txt. Some behaviour depends on how many times the app has been started before. I want that reachable, so I am adding a starts=N option, documented in the class comment. Before the real start it opens the activity N-1 times. Each time it runs the looper for a second, answers permission requests and pauses, stops and destroys the activity. Setting UserAgreementAccepted happens first, so those earlier starts are those of a returning user unless firstrun is true.

Permission answers currently call activity.onRequestPermissionsResult directly. That hands the result to the app, but the Activity never learns that its pending request is finished. Later requestPermissions calls may then be treated as overlapping and dropped, and with repeated starts and several requests that matters more. So I deliver the answer the way the framework does, through Activity.dispatchActivityResult with the "@android:requestPermissions:" who. The Intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The method is not public, so I reach it with ReflectionHelpers.callInstanceMethod. It is more fragile than a direct call, but it is the only route that also clears the pending state. The existing output line for the request stays the same.

Pop-up menus and similar windows are invisible to the harness now. I take the latest PopupWindow from the application's shadow. If it is showing, I dump its content view under its own "== pop-up" heading after the dialog. find looks there first, then in the latest dialog, then in the activity, because the topmost window is what a tap would reach. Activities the app starts, for example a share chooser, also vanish silently today. In the run loop, when a log is present, I drain getNextStartedActivity. For a chooser I print the wrapped EXTRA_INTENT, since that names what is offered. Each entry logs the action, then the type, data and short component class name where present.

activity.findViewById returns the first match in the tree. With a pager, the pages on either side of the shown one hold the same ids, so a click can land on a page nobody sees. I add a recursive search of the decor view. It takes the first view with the id that isShown and has a non-empty global visible rect, and falls back to findViewById when nothing qualifies, so old behaviour is kept where ids are unique. I should check that Rect is already imported in the file.

Some lists have no item click listener, and their rows react through a clickable child. There performItemClick returns false and the tap is lost. When it returns false, I now walk the row depth-first and performClick on the first view that hasOnClickListeners. A row with nothing clickable still yields false, as before.

To test, I would run with starts=3 and check the earlier starts leave no activity behind that confuses the final dump. I would also check that a permission requested again after a denial is logged a second time. Opening a menu should list its items under the pop-up heading, and a click on a pager id should hit the visible page. Tapping a share action should log the wrapped intent and not the chooser.